Several places open the "UserID" shared preferences with a bare 0 as the mode. This obscures intent and reads like a magic number. The preferences should be opened with the named private mode everywhere, so the access level is explicit and consistent across the app.

In RegActivity, `settings` is obtained with `getSharedPreferences(USER_ID, 0)` in the setup code. The registration handler later reads the stored "Token" from a second `getSharedPreferences(USER_ID, 0)` call. MainActivity, the Firebase instance ID service and CreateGroup do the same with the literal "UserID". The 0 equals `MODE_PRIVATE`, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see which mode is meant. I replace each 0 with `MODE_PRIVATE`, inherited from Context, so nothing else needs to change. I am not adding a shared helper or constant for the preference name. That would be a wider refactor than this cleanup needs.

Since the value is identical, stored data stays reachable and no migration is needed. A test only needs to confirm that a saved "UserID" and "Token" still read back as before.